Our generated GraphQL type builders and adapters still build adapters through the old `Adapters` holder object, e.g. `Adapters._list(...)` and `Adapters.LongAdapter`. We want this code moved to the current Apollo adapter API so it stays consistent across files and keeps compiling as the library evolves.

In SearchSuggestionBuilder, `departmentsDelegate` is a `BuilderProperty<List<DepartmentsEnum>>` built from `Adapters._list(DepartmentsEnum_ResponseAdapter)`. It is the only use of `Adapters` in this file. The rest of the generated code is moving the same way: `Adapters.LongAdapter` becomes the top-level `LongAdapter`, and `_nullable`, `_list` and `_present` become the chained extensions `.nullable()`, `.list()` and `.present()`. So here I replace the wrapper with `DepartmentsEnum_ResponseAdapter.list()`, import `com.apollographql.apollo3.api.list`, and drop the `Adapters` import.

The element type is not nullable and neither is the list, so a bare `.list()` is enough and no `.nullable()` goes in. The declared type `BuilderProperty<List<DepartmentsEnum>>` and how `scoreDelegate` uses `__fields` stay as they are. A test should set and read back `departments` through the builder and check that each enum comes out as its raw value and is read back to the same entries. Other generated files still need a look for leftover `Adapters.` references.